The group checkbox listener in the junk list no longer matches the reworked clean-group list and confirm dialog: it still uses the old way of identifying a group, reading its checked ratio, toggling all children, naming the preference key, and opening the dialog. It needs to work with the current APIs while behaving exactly as before. APK and leftover groups that are fully unchecked must still ask for confirmation first.

Today the listener compares `cleanGroupList.getType()` against `ApkCommand.TAG` and `LeftoverDbScanner.TAG`. For those two groups, a `getCheckedRatio()` of exactly 0.0f opens `ConfirmDialogCallback` through `show()`. Any other ratio calls `toggleChecked()` and stores `cleanGroupList.ratio` under `settingKey` with `AppSettings.setFloatValue`. All other groups toggle and persist directly, and `notifyDataSetChanged()` runs whichever way the click goes. The group class now exposes the tag as `getKey()`, the ratio as `getRatio()`, the toggle as `toggleAll()`, and the preference name as `prefKey`. The dialog's entry point is `show3()`. I can't just keep reading a `type` field for the tag. Elsewhere `group.type` now stands where `category` used to be passed to the ignore list, so it probably no longer holds the command tag. `getKey()` is the identifier to compare against.

The branching, the exact 0.0f check and the direct `ratio` read stay as they are. This is a rename, not a behaviour change. I still need to confirm that `show3()` shows the same confirmation as the old `show()`. The same renames run through `JunkListAdapter`, `ChildClickListener`, `ChildDetailClickListener` and `CacheItemDialog`. A test should pin four cases. An APK or leftover group at ratio 0 opens the dialog without toggling or persisting. A partially checked one toggles and stores the new ratio under `prefKey`. Any other group toggles immediately. The list refreshes in every case.